The salaries screen content no longer lines up with the shared search header, search subheader, filter bottom sheet, sort state, empty-content and list-tracking components, whose parameter names and types have moved on. Other screens, such as the jobs screen, are being brought into line too. The screen should build against the current APIs. Salary card visibility should be tracked while the list is on screen, not during loading. The full-screen empty state should appear whenever the list is empty with the default no-results type. The previews should keep working. This keeps salaries consistent with the other employer tabs.

Right now `SalariesScreenContent` uses names that its collaborators no longer accept. It passes `isCommunityUserExperience` and `onEvent` to `SalariesEmptyContent`. It passes `state` to `InfositeSalaryFiltersBottomSheet` and reads `isSortBottomSheetVisible` off the sort options state. It calls `addSalariesNoResults` and `addSalariesSearchItems`. The header and subheader helpers are called with an older set of argument names. The no-results helper now takes `onIntent: (ScreenMarker) -> Unit`, and `SalariesEmptyContent` takes `isCommunityExperience` and `onIntent`. So the main job is to move this file onto those signatures: `salariesSearchNoResults`, `salariesSearchItems`, `uiState` for the filter sheet, and `isBottomSheetVisible` for the sort sheet.

The list-tracking call is more than a rename. It currently passes `trackVisibilityOnScroll = uiState.isLoading`, so tracking is on only while loading and off once results are shown. That is backwards. The list isn't composed during the first load at all, so I'll switch to `enabled = !uiState.isLoading` and leave a short comment saying why. The tracker now takes an `itemsListFactory` rather than a property reference. `uiState.salaries` probably holds more than salary cards, so I'll filter it to `SalaryCardItem`. The `onShown` callback gets the same `is SalaryCardItem` check before it reads `employerId` and sends `SalaryCardVisible`. That way a non-card item can never produce a visibility event.

For `searchHeader`, the filter badge now reads `filtersUiState.appliedFiltersCount` through `activeFilters`. The search box now takes a placeholder resource, `ResourceIds.searchPlaceholder`, rather than an icon id. Clicks map to `onSearchBoxClicked` and `onShowFiltersClicked`, with the same intents as today. For `searchSubheader` I'll use the new names throughout. I'll also give the trailing positional `null` a name, `sortButtonTestTag`, so nobody has to guess what it means. The raw count and its preformatted text still come from the two `resultSalariesByCompany*` fields, which must stay in step.

The empty-state branch is currently also gated on `!uiState.filtersUiState.isLoading`. The filter state I'm aligning with exposes `appliedFiltersCount`, and probably no longer carries a loading flag; I still need to check that. I'll drop that gate so the full-screen empty content shows whenever the list is empty with `DEFAULT_NO_RESULTS`. Any other empty type, such as `SEARCH_NO_RESULTS`, still falls through to the list. There the header stays reachable and the in-list no-results item renders. One edge case to watch is a brief flash of the default empty state while filters are being fetched. I want to confirm the view model doesn't emit an empty, default-typed state in that window.

The default `SalariesUiState` already uses `DEFAULT_NO_RESULTS`, so the empty-state preview can use the plain constructor, with a comment saying so. The no-results previews in the content file need the same clean-up: they drop the old feature-flag fields and express "filters applied" through `InfositeSalaryFiltersUiState(appliedFiltersCount = 1)`. The jobs content and the resume preview singletons get matching renames. I should search for any other callers of the old helper names and update them too.

Tests should pin several things. The tracker is enabled exactly when `isLoading` is false. Only `SalaryCardItem` entries reach `SalaryCardVisible`, with the right `employerId`. An empty `DEFAULT_NO_RESULTS` state renders `SalariesEmptyContent` with no list. An empty `SEARCH_NO_RESULTS` state renders the header plus the in-list no-results item. The filter badge reflects `appliedFiltersCount`. Selecting a sort option and dismissing the sort sheet still send `SortOptionSelected` and `HideSortBottomSheet`.